The progress-reporting code in the player view manager is hard to read and inconsistent with the rest of the class. It uses a one-letter variable and hardcodes the log tag string. It should use a descriptive name and the class's shared log tag, so that logs stay consistent and easy to filter.

In the progress callback, PlayerViewManager takes the position from plVideoView and divides it by the duration. Before preparation the duration is 0, so it guards with duration > 0 and falls back to 0. The result is stored in a variable named v, put into params as a string under "progress", and logged with the literal tag "PlayerViewManager". The behaviour is fine. The problems are the opaque name and the duplicated tag literal, which can drift from the class name or from other log calls.

I'll rename v to progress and log through a TAG constant. I'm assuming a TAG field exists or is being added elsewhere in the class, and I still need to confirm that so this compiles. The arithmetic, the zero-duration guard, the "progress" key and the "VideoProgress" event all stay as they are, so JS consumers see no change. Any test only needs to confirm that the emitted progress value and the zero-duration fallback are unchanged.